The block in AppLockManager that recomputes legacy credential hashes is cramped and hard to read. The lambda body starts on the same line as its parameter and two closing braces share one line. It should follow normal Kotlin layout, with behaviour exactly unchanged.

Right now the credential check builds the legacy candidates from the raw input and, when a salt exists, "salt:input". It maps each one to a lowercase hex SHA-256 string and then checks whether storedHash is among them. The logic is fine, but the map lambda opens with `old ->` followed directly by the MessageDigest call on the same line, and it ends with `} }`. That layout hides where the lambda body begins and ends, and it differs from how multi-line lambdas are usually formatted in Kotlin. I want `old ->` to end its line, the digest-and-hex chain indented as the body, and the closing brace on its own line.

I could instead pull the hex digest into a small private helper, since hashing to hex is a recognisable unit. That would add a new member, though, and widen a change that is purely about readability, so I'll only reflow the existing expression. Nothing else needs touching: the list order, the UTF-8 encoding, the "%02x" formatting and the rehash-on-match path all stay as they are. A test should still pin that both a plain and a salted legacy hash are accepted and then replaced by the hashCredential result.